The QuameTor list refresh relies on a `replaceItems` helper that is reached through an unrelated text-selection chart styling class. A generic list utility should not depend on UI styling code. Callers should get the same list-replacement behaviour from a proper home for collection helpers.

Right now the success handler, in the branch that refreshes `viewModel.quameTorList`, null-checks the incoming list with `Intrinsics.checkNotNullExpressionValue`. It then calls `ChartStyler.replaceItems(items, list)` from `compose.text.selection`. That is an odd place for a function that swaps the contents of an `ObservableArrayList`. The handler ends up coupled to a styling class it otherwise has nothing to do with. I want the helper in a collections extension file, reached as `ListExtensionsKt.replaceItems`, so the handler only imports list utilities.

The call signature and the argument order stay the same. The null check still runs first, so a null list still throws before the observable list is touched. Other callers of `ChartStyler.replaceItems` probably exist and need the same move, and the old definition should go once nothing references it. A test should pin down two things: after `replaceItems` the observable list holds exactly the new items, and a null result leaves `quameTorList` unchanged.